The suggestion screens cannot be built or used: the shared network manager offers no service for the suggestions endpoints, and the suggestions API code still calls it Java-style, through a getter that the Kotlin manager does not provide. Fetching suggestions, skipping photo or album suggestions, copying an album and the tagged skip call all need to go through the same shared client as the other APIs. That way they use the same base URL, login checks and timeouts.

Right now every method in GetSuggestsAPI starts from RetrofitManager.getInstance().getSuggestsAPI(). The manager is Kotlin and exposes its services as read-only vals: folderAPI, uploadFolderAPI, searchAPI, photoAPI, trashCanAPI, userAPI and others. None of them is a suggests service. The suggestion calls therefore have nothing to resolve to. Even if a property existed, Kotlin callers use property syntax on a Kotlin val, not a getX() call.

My fix is to give RetrofitManager a suggestsAPI val of type GetSuggestsService. I create it in the constructor from the same retrofitClient as the other services, and I import the service there. Each GetSuggestsAPI method then reads suggestsAPI. I could give GetSuggestsAPI its own Retrofit instance instead. I reject that because it would skip the shared OkHttp client. That client carries the interceptor that cancels calls in the non-logged-in state, cancels them and sets the login state to -1 on an invalid session, and picks the timeout from the request tag. It also carries the trust manager and the session-based base URL, which falls back to a localhost placeholder when no session is selected. The copyAlbum comment says its tag lets RetrofitManager tell that call apart from the untagged suggestion calls, so the shared client matters there too.

The same property-syntax fix applies to GetUploadFolderAPI and GetUserApi, which still call getUploadFolderAPI() and getUserAPI(). Inside the manager, calls to QuMagieApp, LoginState and the base-URL helper probably need the Kotlin forms as well, and that still needs a check. A test should confirm that each suggestion call uses its existing service method, that the tagged copy call still carries its tag, and that the suggestion calls are cancelled like the others when the user is not logged in.